Every caller that needs the application context, for analytics events, string lookups, toasts, dialogs and web-view setup, still goes through AppContext.getContext2(). The aim is to route all of these callers, including OneDriveUploadCallback's upload-failure and upload-time analytics, through the single getContext() accessor, so there is one consistent way to reach the app context.

In OneDriveUploadCallback, failure() logs the error message and records a "cloud" upload-error event, tagged with the OneDrive label, before calling fail(). It does this itself because the base UploadTask.fail() logs only for ResumableUploadTask and DropboxUploadCallback. The success path records the upload-time value as "seconds;size". All three string lookups go through AppContext.getContext2(). The same call sits in UploadTask, the WPS Cloud and Dropbox upload tasks, Analytics, NotifyFuncMap, WebViewHelper, InputAlertDialogBuilder and a view model and a fragment. The fix is a plain rename at each call site to getContext(), with no logic, keys or event values touched. I am not adding a wrapper or a new helper, because the goal is a single accessor, not another layer around it.

What needs care is that getContext() returns the same application context that getContext2() does. I still need to confirm that. NotifyFuncMap resolves its strings when the class loads, so the context must already be set by then. Other call sites beyond these files probably need the same rename, and getContext2() should only be removed once nothing refers to it. A test should check that the OneDrive failure still emits the upload-error key with the OneDrive label, and that the upload-time value keeps its "seconds;size" format.